The restart lambda for the styled background passes its composer to ComposeHelpers.styledBackground as a plain Composer. That helper now expects the U0.s_2 composer type, so this call no longer matches. The restart path needs to compile again and keep re-running the background with the forced change flag.

DelayedActionLambda's invoke switches on its kind. Both its explicit case and its default branch compute changedFlags by OR-ing 1 into the captured flags. That sets the force bit so the re-invoked composable does not skip. Both branches then call ComposeHelpers.styledBackground with the index, the duration, the composer and those flags. The helper's composer parameter is now the U0.s_2 type, probably as part of a wider signature change across ComposeHelpers. The bare composer argument therefore no longer fits. The same cast already appears in ScreenContentLambda's observeContextEffect call and in the new ContentDisplayLambda.

I will cast the composer to U0.s_2 at each call site and leave the flag logic untouched. Widening the helper back to Composer would undo the other callers' change. The two branches are identical, so both get the same cast. I still need to confirm that the object passed at runtime really is a U0.s_2; otherwise the cast fails. A test should check that recomposition reaches styledBackground with the captured index and duration, and with the force bit set.